When the player picks a rival from the device list and the outgoing link comes up, the device-name message sent to the match handler should carry the name of the device that was picked. Today it reads the name off the connected socket instead, which may not match what the player chose. The name drives what the player is told about the connection.

Right now `connected(BluetoothSocket)` starts the `ConnectedThread`, builds a `MESSAGE_DEVICE_NAME` message with `socket.getRemoteDevice().getName()` and moves to `STATE_CONNECTED`. Both paths call it: the accept thread, when a peer arrives while we are in `STATE_LISTEN` or `STATE_CONNECTING`, and the connect thread once `mConnectThread == this`. On the outgoing path the connect thread already holds `mDevice`, the device the player chose. Asking the socket for its remote device again adds an extra lookup that may not hand back that same object with its name set, for example under a test shadow. I would rather use the device we actually know.

So `connected` takes the device as a second argument and names it from that. The connect thread passes `mDevice`. The accept path has no other source of identity, so it keeps passing `socket.getRemoteDevice()`, and incoming behaviour stays the same. I am not adding a null guard: `mDevice` is probably set when the connect thread is built, but that still needs a look. A test should connect to a device named "Rival" from the device list and check that the handler receives `MESSAGE_DEVICE_NAME` with "Rival" under `DEVICE_NAME`, and that the state reaches `STATE_CONNECTED`.